The drag-to-pick slot screen in the race flow is out of step with the classes around it. The race screen base class, the HUD icon helpers, the race state's rider check and the race's lane lookup have all been renamed, so this screen no longer builds and cannot be opened. It needs to follow the current names while behaving exactly as before. The first raceable rider is placed first, one slot appears for each raceable rider in lanes 1–4, there is a resting slot below them, and the marker starts on that resting slot.

This screen overrides the base class's layout hook. It creates a click listener and a four-element slot array, then calls the parent hook, which adds rider rows. After that it builds the resting slot at 1045, 92 and the draggable marker on top of it. Every rider row looks up the rider for its lane letter code. If the race state says that rider can be picked, the code maps letter codes 1–4 to slot indexes 0–3 and builds a slot at y = 800 − index·150. A separate loop places the first pickable rider first and then breaks. Every call involved uses a name that the surrounding classes no longer have: the layout hook, the two HUD image factories, the selectability check and the lane lookup.

The base hook is now buildControls. The method here carries @Override, so leaving it as buildLayout would fail the build instead of quietly never running. I rename the override and its super call together. The ordering comment must stay true: the listener and slot array still have to exist before the super call, because adding a row reads the listener and writes the array. The HUD now provides startBlankControllerIcon for empty slots and startSelectedControllerIcon for the marker. Blank-to-slot and selected-to-marker is the obvious match, but I should check the textures to confirm it.

Selectability is now raceState.canRace, and the lane lookup is findRiderByNumber, which still takes the lane letter code. The name suggests a rider number rather than a lane code. I need to check that it still resolves by letter code the way the old lookup did, or slots could attach to the wrong riders. Likewise, canRace should accept the same riders isSelectable did. The null check on the looked-up rider stays. Codes outside 1–4 still index outside the four-slot array, and I am not changing that.

I am keeping this to a one-for-one rename and adding no adapter methods with the old names, so the API stays with a single name for each call. A test should open the screen with a mix of raceable and non-raceable riders. It should check that slots appear only for raceable riders at the expected heights, that the first raceable rider gets placement 1, and that the marker starts on the resting slot at 1045, 92.